When the device has no images, the image-picker screen breaks. The folder-list build and the album view both assume a real image exists, so an empty scan fails instead of showing the album. An empty library should still show just the camera cell so the user can take a photo.

When the groups are turned into folder entities, each one gets its cover from the first entry of its list in mGroupMap. That happens before the camera placeholder is inserted, so a scan that finds no images leaves an empty list, and get(0) fails. Later, updateView reads albumPathList.get(1) for the drawer bitmap. Index 0 is the placeholder, so with no real image that index does not exist either. Both spots need a size check. The cover is set only when getCount() is above zero, and the drawer bitmap is set only when the list size is above one. Everything after that still runs, including building the AlbumAdapter, so the grid shows the camera cell.

I prefer guarding the reads to skipping empty groups or returning early. An early return would leave the adapter unset and lose the camera entry. A test should start the share-mode picker against an empty media provider, wait for the album RecyclerView to get an adapter, and assert that it has exactly one item.